On the recently-watched screen, a failed pull-to-refresh leaves the grid empty. The old items are thrown away before the reply arrives, so a network error wipes out everything the user was looking at. Pulling up after a failed load-more also skips a page, because the page counter still advanced. On top of that, the refresh request for the recent-watch list leaves out the mp_openid that the first load sends, so a refresh can return different data. The screen should keep its content when a request fails, retry the same page, and refresh with the same parameters as the first load.

Right now `onPullDownToRefresh` calls `infoList.clear()` and sets `page = 1` before it calls `getPullDownInfo()`. The list is therefore empty while the request is in flight. In `getResult`, case 101 only prints the failure, so a failed refresh leaves `infoList` empty for good. `loadMore()` does `page++` before it builds its request, and nothing undoes that on failure. The next pull-up then asks for the page after the one that failed. Separately, the `get_recent_watch` branch of `getPullDownInfo()` puts only `uid` and `page` into `map`. Going by its comment, the first load also sends mp_openid, so the two requests differ.

The clear and reset have to wait for a successful reply. I'll add a `pullDown` field that `onPullDownToRefresh` sets instead of clearing. In case 100, right after `onRefreshComplete()` and before the bundle_game parsing that appends into `infoList`, I check it, clear it, and then clear the list and reset `page` to 1. In case 101, if `pullDown` is set I just clear it, and the old list and page stay as they were. Otherwise the failure came from a load-more, so I decrement `page`, but only when it is above 1 so it never goes below the first page. I considered passing a parameter through the request, but the shared `getResult` callback doesn't know which request it is answering. A field is the least intrusive way to tell the two apart.

For the recent-watch refresh I add `mp_openid` from `MainApplication.getInstance().getSpUtil().getOpenid()` to the map. That matches the first load. I'll also update the comments in `onPullDownToRefresh`, `getPullDownInfo` and `loadMore` so they describe the new timing. One edge case remains: a load-more reply that arrives while `pullDown` is set would be taken for the refresh reply. That probably needs a separate look.

Tests should check four things. A failed pull-down keeps the existing items. A successful pull-down replaces the list and leaves `page` at 1. A failed load-more makes the next load-more request the same page number. `page` never drops below 1. The recent-watch refresh URL should also carry mp_openid.